The product-list story layer, and several other classes, get their equality checks, not-null parameter checks and missing-field errors from a `Checks` helper in the Material slider package. That is an unrelated UI widget library, so these model classes depend on it for no good reason. The serialization failure path also does not go through the serialization library's own error. I want these classes to use the standard Kotlin runtime and kotlinx.serialization helpers instead. Equality and deserialization must behave exactly as they do now, and the slider dependency should be gone from them.

`ProductListLayer` currently imports `com.google.android.material.slider.Checks` and uses it in two places. The first is the deserialization constructor: when `(seen & 0) != 0` it calls `Checks.throwMissingFields(seen, 0, ProductListLayerDescriptor.descriptor)` and then `throw null`. The second is `equals`, which compares each reference field through `Checks.areEqual` and compares the boolean and int fields such as `isProductTitleVisible` and `maxVariantCount` with `!=`. Nothing in the class's own logic is wrong. The problem is where the helpers come from. A slider widget package is the wrong home for null-safe equality and serialization errors. It ties data classes to a UI library and hides what the calls mean.

The libraries that naturally own these jobs are already on the classpath. The layer serializers import `kotlinx.serialization` types. For example, `StoryConditionSerializer` uses `SerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`. So `kotlin.jvm.internal.Intrinsics` can take over `areEqual` and `checkNotNullParameter`, and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` can take over the missing-field error. Those are the functions Kotlin code calls for exactly these checks. I considered moving `Checks` into a neutral package of our own. That would still leave a private copy of standard runtime behaviour to maintain, so pointing at the real runtime is the cleaner choice.

In this file the edit is a like-for-like swap. The import of `Checks` becomes two imports. Every `Checks.areEqual` in `equals` becomes `Intrinsics.areEqual`, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same three arguments in the same order. The primitive comparisons stay untouched, and the `throw null` after the error call stays, because it does not depend on which helper is called. The required mask is 0, so `seen & 0` is always 0 and the branch never runs. Even so, it has to compile against the new signature, which takes `(int, int, SerialDescriptor)`. I should confirm that `ProductListLayerDescriptor.descriptor` has a type that fits that parameter.

The one behavioural question is whether `Checks.areEqual` really matched `Intrinsics.areEqual`. The latter returns true when both sides are null, false when only one is, and otherwise calls `equals`. I need to read `Checks` once to confirm it did the same. If it special-cased anything, the collections `staticProducts` and `productData` are where a difference would show up. `checkNotNullParameter` elsewhere should throw on null the same way, though the exception type may differ and is worth a glance.

The same swap applies across the other files that use `Checks`. `LayerFactory` has the same zero-mask deserialization constructor. `ErrorReport` uses both `checkNotNullParameter` and `areEqual`. The dispatch code has static imports, `StoryConditionSerializer` checks its parameters, and `RalteMexPageKt` checks both its parameters and remembered composer values. Further files probably also reference `Checks`. I should search the project for the full import path and for static imports. Once nothing references it, `Checks` itself can probably be deleted, but that needs a check of every caller first.

A test should construct two `ProductListLayer` instances with identical fields and assert that they are equal. It should then flip one field at a time, including null against non-null for a reference field and a changed list, and assert that they are not equal. It should also deserialize a layer with every field absent and confirm that no missing-field exception is thrown. A similar equality check on `ErrorReport`, plus a null-`cause` check that expects an exception, would confirm the behaviour is unchanged there too.